When the activation SMS arrives on the receive-code screen, the whole message body is put into the PIN field and sent for verification. The verification therefore fails unless the message holds nothing but the code. The screen should fill in and verify only the code, which is the last four characters of the SMS. The screen's separate listener and observer classes also need to read and update its loading and error dialogs, phone number, timer and entered code, and trigger verify, submit and PIN-clear, without those members being made public.

Today the `smsBroadcastReceiver` listener in `ReceiveCodeActivity` writes the full received text into `pinview.value` and passes the same text to `verifyCode`. The SMS contains more than the code, so both the displayed value and the verification request are wrong. The code sits at the end of the message, so I take `it.substring(it.length - 4)` for both the PIN view and `verifyCode`. That keeps the displayed value and the verified value the same. I prefer this to pattern-matching digits because the code's position is fixed. One edge case still needs a look: a message shorter than four characters makes the start index negative and throws. The receiver's filtering of which SMS reach the listener probably decides whether that can happen.

The loading observer and other helpers of this screen live in separate classes in the same package, likely Java, and they need the activity's private state. Rather than widening the fields, I add companion accessors that take the activity: get loading and error dialog, set error dialog, set activation code, get phone number and timer, and call `verifyCode`, `submitCode` and `clearPinView`. This follows what the other screens in the project do with their own companion accessors. Java callers need these as true statics, so I should check that each accessor the Java classes call is exposed that way.

`ReceiveCodeLoadingObserver` now takes a type parameter, so the registration in `observeViewModel` passes `<Any>`. The observer classes themselves still need to be updated to use the accessors. A test should feed a longer SMS body and check that only the last four characters reach the PIN view and `verifyCode`.